The binder that ships a list of Bundles across processes relies on opaque helper types (ty0, py0, io) for its list, its builder and its page-size limit. Readers cannot tell what these are or how they behave, and the neighbouring code is moving onto the real media3 and Guava types. The binder should hold and return an ordinary immutable Guava list. Its page-size limit should be readable in place. The paging behaviour for callers in the same process and in other processes must stay the same.

Today ItemListBinder copies its input with ty0.l(list) and keeps it in a public ty0 field. fromBinder returns that field as it is when the binder lives in the same process. Otherwise it transacts page by page: it adds each Bundle it reads through py0.c and finishes with py0.f(). onTransact keeps writing bundles while reply.dataSize() is below io.MAX_IPC_SIZE. From how they are used, ty0 and py0 are probably an immutable list and its builder, but their names say nothing. The limit lives in some other class, so a reader cannot see what it is.

I will use Guava's ImmutableList for the field and the return type. The list is made with copyOf, the builder with ImmutableList.builder(), items are added with add(), and build() finishes the list. For the limit I will declare a static MAX_IPC_SIZE on the class. It uses IBinder.getSuggestedMaxIpcSizeBytes() on SDK 30 and newer and falls back to 65536 below that. This keeps the value beside the loop that uses it. I am not keeping io for it, because io is the same kind of opaque name I am removing. The check still runs before each write, so one large bundle can still push a reply past the limit. I keep the comment that says so.

Callers of items and fromBinder that expect ty0 need to be updated to ImmutableList. This probably includes other files that are moving to media3 types. Tests should cover three things. A round trip inside one process should return the same list instance. A round trip across processes with more bundles than fit in one page should return every bundle, in order. An empty list should come back empty.